The account test that checks the school watermark after login proves too little. Today it calls the watermark helper on the main screen itself and only counts whether the content gained a child view. A real page could stop showing the watermark and this test would still pass. It should instead follow the path a user takes: open the study tab, pick the course, and open its first lesson. Then it should confirm that the lesson page shows the watermark drawable on top of its content. This keeps the test tied to actual user-visible behaviour.

Right now, once login finishes, the test remembers how many children the main activity's android.R.id.content holds. It then keeps calling WatermarkUtils.getInstance().show(main) until that count goes up. The only thing this proves is that the helper adds some view when asked to. It does not prove that any real screen asks for the watermark. It does not check that the added layer is the watermark either. A page that stopped calling show would go unnoticed. So would a helper that added a blank view.

I want the assertion to rest on a screen that shows the watermark by itself. The comment already says the login fetches it from GET /api/me/watermark. A lesson is a natural place where the school's mark appears over the content. So the test goes through the user's route. It taps R.id.nav_tab_study and lets the host go idle. It gets the fragment tagged "StudyFragment", waits for "Java 入门" in its view, and clicks that row's R.id.root. It starts CourseProjectActivity from the next started intent and waits for "第一课 你好 Java" to show up in R.id.rv_tasks. It clicks that row and starts LessonActivity through StartHost.waitForNext. I'm probably relying on the fake backend already seeding that course and lesson for user 2. That still needs a quick look.

Both rows are found by their text. So I need a small helper that climbs from the matched TextView up to the direct child of the RecyclerView, because that child is the item that gets the click. A loop on getParent until the parent is a RecyclerView does this. It depends on the text actually sitting inside a RecyclerView. Otherwise it would keep climbing and fail with a cast or null error, which is good enough as a test failure. For the course row I click R.id.root inside that item, because that is probably where the listener is attached. In the catalogue the row itself takes the click.

For the check itself, I look at the last child of the lesson's content. I assert that the simple class name of its background is "WatermarkDrawable". I compare the name as a string instead of importing the class. The drawable is probably not public, and this way the test doesn't need to call WatermarkUtils at all, so that import goes away. Checking the last child says the layer is on top. Checking the drawable type says it is the watermark and not just any added view. One weak spot is the lack of a wait before the assertion. It assumes the lesson adds the layer during creation, since the watermark was already fetched at login.

Other changes needed: import RecyclerView, CourseProjectActivity and LessonActivity, and add the rowOf helper next to the other private helpers. The rest of the login test stays the same: the finishing wait, the isLogin check, and the empty verifiedMobile.